The view bindings, starting with CustomViewCheckboxFieldBinding, look up their child views through R.ViewIds, which is not the standard place Android puts generated view ids. Binding classes should reference view ids the usual way through R.id, so that they line up with the project's generated resource class and build cleanly.

Today the bind method in CustomViewCheckboxFieldBinding sets id and calls ViewBindings.findChildViewById with R.ViewIds.switcher, R.ViewIds.tvError and R.ViewIds.tvInfo, breaking out of the missingId block at the first null. The nested class name ViewIds is unclear. The Android build generates view ids under R.id, so these references probably do not match the project's resource class. I keep the lookup order, the labeled block and the break-on-null flow exactly as they are, and only switch each reference to R.id. Both places per view matter. The id assignment controls which name the exception reports, and the lookup argument controls which view is found. If the two disagreed, the error message would name the wrong view.

The same switch applies to the other binding classes, such as CustomViewRedesignEditTextBinding, ItemLiveResultEventRedesignBinding and ItemLiveEventWithCommentRBinding, in every lookup. Any remaining R.ViewIds use still needs a search across the project. A test should inflate the layout and bind it, and it should check that removing a view such as tvError makes the exception name that id.